Several methods in the registration client store a result in a local variable and return it on the very next line. Static analysis flags this as needless noise. The code should return those values directly, with no change in behaviour, so the warnings clear and the methods read more simply.

In RequestResponseParser, the XML-string method marshals the JAXB element into a ByteArrayOutputStream, decodes it as UTF-8 into xmlString, and returns that variable. createMarshaller builds a Marshaller from a JAXBContext for the rreg schema package, assigns it to marshaller, and returns it. Neither variable is read, changed, logged or checked in between, so each one only adds a line. I will return the expressions directly. The same pattern appears in BasicResponseHandler, BasicResponse, HTTPProtocolHandler and RegClientUtil, and I am fixing those in the same pass.

This has to stay a pure refactor. Nothing in the evaluation order changes, the UTF-8 charset name stays, and the JAXBException catch still covers the same calls. Any exception from toString or createMarshaller propagates exactly as before. I see no edge case that depends on the local. The existing parse and marshal tests should pass unchanged, and a check that the marshalled output matches the earlier output is enough.